Density conversion from dp to pixels is called in several different ways across the adapters and click listeners. Some call sites go through DensityTools directly and others go through DensityTools.helper, under the names dpToPx, dp, toPx and toPixels. Every margin, padding and corner radius should use one consistent conversion entry point. That way layout sizing stays uniform and is easier to maintain.

In StudioListClickListener, the cover picture's left margin of 31dp is converted with DensityTools.dpToPx directly. Other adapters call DensityTools in various forms: DensityTools.helper.dp, DensityTools.toPx and DensityTools.toPixels. These are probably all meant to do the same dp-to-pixel conversion. The project is settling on DensityTools.helper.dpToPx as the single path, since it names both the helper and the direction of the conversion. Keeping the static-style calls would leave the inconsistency in place, so this call site has to move too.

The value passed in and the toInt() truncation stay the same. The result should only change if the old functions computed something different, and that still needs a check. The other adapters (InvitationShareAdapter, ItemAdapter, StudioListAdapter, CorporationHomePagerAdapter) need the same switch. Any leftover references to the old names must be removed so the build stays clean. A test should check that helper.dpToPx(31f) yields 31 times the display density, for example 93px at density 3.